The clusters request object names its zoom value differently from the "zoomLevel" parameter the backend receives. That makes its JSON shape inconsistent with the rest of the app's DTOs. The request should expose zoomLevel, and the merchant map query should keep sending the same scaled level.

Right now the merchant query reads dto.zoom, scales it onto the backend's range with ((zoom − 2) / 19 · 7 + 1), truncates it with toInt, and sends 8 whenever the result is 5 or more. The request DTO's field is being renamed to zoomLevel, probably so its serialized key matches the query parameter and the JSON shapes the new DTO round-trip tests exercise. Once the rename lands, this read stops compiling, so it has to follow.

I could keep the old property name and add a serial-name annotation instead. That would leave two names for one value, though, so a plain rename is cleaner. The scaling formula and the clamp stay exactly as they are. The comment's examples still hold: 2 gives 1, 12 gives 4, 13 gives 5 and is sent as 8, and 0 truncates to 0. Any other place that builds or reads the clusters DTO by its old name probably needs the same update, and I still need to check for those. A test should pin the zoomLevel JSON key in a ClustersRequestDTO round trip and, ideally, the mapping examples above.